The request helpers in JsonRestClient (post, postContacto, postTaldo and getFile) build their URLs in oddly broken-up form. Declarations are split across several lines, there are blank lines in between, and a pointless empty string is concatenated in. This makes simple code hard to read and review. I want these methods tidied so each URL is built clearly in one statement, with no change in behaviour.

Today post and postContacto declare superUrl on one line and put the assignment from getAbsoluteUrl(url) on a later line, with stray blank lines around it. postTaldo does the same with Urls.FILES_URL plus an empty string plus url. getFile declares url, leaves several blank lines, and then assigns Urls.FILES_URL plus an empty string plus ignoreUrl. None of this changes what runs. It is only noise. The empty-string concatenation adds nothing, because FILES_URL is concatenated with a String either way, so dropping it gives the same result.

I will fold each declaration and initialisation into a single statement, remove the empty-string concatenation and the blank lines, and leave the Log.d calls and client.post/client.get calls as they are. I considered pulling the shared post logic into a helper, but post and postContacto are identical in this file, and merging them is a separate decision, so I keep this to formatting. A similar cleanup of redundant String casts around getStringExtra in LoginActivity goes along with this. Nothing new needs testing. Existing behaviour, meaning the same URLs being requested, should stay the same.